In the child info list adapter, the local that holds a child's birthday in seconds is named `ageStr`. That is misleading: it is a long timestamp, not an age and not a string. It should carry a name that says what it holds, so the age display code reads correctly. The same kind of unclear local and parameter naming is being cleaned up across the login presenters.

When a bound row shows a child, the adapter reads `getBirthday().getSeconds()` from the presenter's child list into a long called `ageStr`. It then passes that value to `BirthDayUtil.covertTime2Age`, which turns it into the age text. The name suggests a string that already holds an age. A reader could mistake it for the converted output and wonder why it goes into a converter. I will rename it `birthdaySeconds`, which states both the meaning and the unit.

This is a rename of a single local. The value, the converter call and `age.setText` stay exactly as they are, so displayed ages cannot change. I am not renaming `covertTime2Age`, even though its spelling is odd, because it lives in another class and may have other callers. No test is needed beyond a compile. At most, an existing display check should still show the same age for a given birthday.